A local variable in the cancellation helper is named `taxiRequest` even though it holds a cancel request. A reader can mistake it for the original booking request. It should be named after what it holds, with no change in behavior, matching the naming clean-up going on elsewhere in the app.

In RequestCancellationUtil, the method shows an indeterminate progress dialog and gets the queue from RequestQueueProvider. It then builds a TaxiCancelRequest from the client id in PreferencesUtil and the given requestId, and passes it to an ApiRequest with an ApiResponseListener<Void>. The local that holds this object is called `taxiRequest`. That suggests the booking itself rather than its cancellation, so the method reads as if it resends a taxi request. I will rename it to `taxiCancelRequest` so the name matches its type. The rename touches only the declaration and its one use as the first argument to ApiRequest.

This is a purely local rename, so nothing outside the method depends on it and no behavior changes. It belongs with the other renames in this pass: `inistialTime`, `subsriber`, `hubName` for a Hub, and `driverLocation` for a Boolean. No new test is needed. The code only has to compile, and the cancel flow should still send the same client id and request id.